The MusicXML export needs more from a measure's layout than it can get today. A measure's metrics only carry a vertical adjustment, but the export of chord symbols, lyrics and articulations also needs the frame's bottom and right edge, the back-repeat width, the measure width, the horizontal spacing, and the page and system scaling. Without these, the export cannot place those items correctly.

Today MeasureMetrics holds little beyond adjustY and its getter, so the callers that now want it cannot read frame edges, widths or scaling. EntryMetrics.getArticY and getArticFlipY take a yReduction and divide by it. Chord.createXml and Lyric.loadAll take a MeasureMetrics. I'm adding fields for fipBottom, fipRight, backRepWidth and meWidth, plus horzPercent in hundredths of a percent, defaulting to 10000, which is 100%. I'm also adding xReduction and yReduction, each defaulting to 1. Each gets a package-private getter. The constructor takes the Pdk so the host's layout engine can fill the metrics later. For now it leaves the defaults, so widths read 0, and meWidth at 0 means no width was placed.

computeReductions sets both reductions from Position.getPageAndSystemScalingFactor. I chose one shared factor rather than computing x and y separately, because the scaling is uniform, and keeping them as two fields leaves room for them to differ later. The reductions default to 1 so that dividing by them before computeReductions runs leaves positions unchanged and never divides by zero. Call sites still need a look to make sure they construct the metrics with a Pdk. A test should check the defaults, and that after computeReductions both reductions equal the scaling factor.